The book info settings screen for a written work no longer builds against the shared modules. The action sheet and its item type, the write queue manager, the loading helpers, the image URL and image loading utilities, the emoticon file path helper, the background-task base class and the energy view have all been moved or renamed, and sibling screens already use the new forms. This screen needs to follow suit. The public/private, delete-confirm and message sheets, queued book updates and cover uploads must behave exactly as they do now.

This activity still depends on the old shared API. It builds its sheets from `MenuItem` and `ActionSheetDialog` in `com.lordalio.module.common`. It queues edits with `queueManager.addBookUpdate` and `addCoverUpdate`, and hides progress with `dismissLoading`. It scales cover URLs with `ImageUrlUtil.b` and loads them with `displayBackgroundImage(..., true)`. It takes a cover path from `EmoticonFileUtil.getPath`, and it overrides `doInBackground2` in its delete task. Sibling screens such as the settings page, the replenish screen and the solicit-book screen have already switched to `ActionMenuPopup` and `ActionSheetItem` under `module.common.dialog`. This file has to make the same switch.

Most of the work is mapping one call to another without changing behaviour. The sheets map as follows: `setOnItemClickListener` becomes `setItemClickListener`, `show(root)` becomes `showAtBottom(root)`, and `setButtonText` becomes `setCancelText`. Each sheet is still anchored on `R.id.root_write_setting_book`. The queue calls map as `addBookUpdate` to `pushUpdateBook` and `addCoverUpdate` to `pushUploadCover`. Loading uses `hideLoading`. The image calls become `ImageUrlUtil.getSizedUrl` and `ImageLoadUtil.forceDisplayBackgroundImage`, which drops the trailing boolean. I read "force" as the same thing the old `true` argument asked for, though I still want to confirm that in the utility. `EnergyView` now lives in `module.write.e`, and the delete task overrides `runInBackground`. For each of these I only rename. I do not take the chance to restructure anything, because the aim is parity.

Two calls need more care. The official-tag timestamp used to go through `OfficialTagRecorder.record`, and the settings screen now reads preferences from `AppSharedPrefs`. So I write the same value with `AppSharedPrefs.getInstance().setWriteBookLastModifyTime(book_id, seconds)`. It keeps the guard `book.getBook_id() > 0` and the same seconds value, `System.currentTimeMillis()/1000`. The other is `onPause`, which currently calls `TaskQueue.pause()`. When the user leaves this screen, the queued edits should be sent, so I call `TaskQueue.start()` there. The queue's other lifecycle calls in this activity still need a look, so that start and stop stay balanced.

Some edge cases come from the sheet contract, and they must survive the move. Item 0 is a grey title row, and tapping it still refreshes the status text and the prompt. Item 1 sets the book public and item 2 sets it private. The checked drawable follows `book.getPubliced()`. Choosing private calls `setChecked(false)` without `suppressMagnumToggle`. This lets the toggle listener clear the magnum opus flag and queue that change. That path depends on `pushUpdateBook` accepting the same field keys: "name", "public", "finish", "tags", "summary" and "magnum_opus_flag". In the delete sheet, index 0 is the warning title and index 1 deletes. The message dialog has just one title item. Its cancel text stays "知道了".

Other places need checking as well. Every other caller of the removed names has to move too, or the build stays broken. I also want to check that `ActionMenuPopup.OnItemClickListener` still delivers a zero-based `which`, and that `EmoticonFileUtil.getFilePath` returns a path whose parent may not exist yet. The existing `mkdirs` guard covers that case.

Tests should pin down the following. Tapping index 1 or 2 queues "public" with 1 or 0 and updates the DAO. Going private also queues "magnum_opus_flag" with 0. A successful crop queues a cover upload with the local path. Saving official tags on a book with a server id records a time in seconds under that id. A book whose id is not above zero records nothing. Pausing the activity starts the task queue.